On the answer sheet in the test results screen, a student's correct answer can appear in red. This happens when a row that showed a wrong answer is scrolled away and reused for a right one. Correct answers should appear in the row's normal color so results aren't misread.

In the content branch of SheetAdapter's binding, tv_sheetRow3 gets the text_red color only when getTopicAnswer() differs from getStudentAnswer(). Nothing is set in the matching case. RecyclerView reuses holders, so a view that once showed a wrong answer keeps its red when it is rebound to a correct one. The comment even says so. The fix is to give every bind an explicit color. For a match, I can copy tv_sheetRow2.getTextColors() rather than hardcoding a color resource. That keeps the column in step with whatever the layout gives the other columns, and it carries the whole ColorStateList, not a single int.

A test should create one holder and bind it to a wrong-answer row, which means red (0xFFFF0000). Then it should rebind the same holder to a correct row, with answer "A", and assert the color is no longer red. I'll also update the comment, since it currently describes the old behavior.